Adding or removing a related report, or changing a relation in any other way, writes the change to the database and updates the parent in memory. The parent's cached report definition stays as it was, so later requests that read the cache keep showing the old related-report list until the entry expires. Changes to related reports should show up at once.

In RelatedReportsProcess, each of the three methods that change relations writes to the database inside a try/finally that frees the connection. The methods that add and remove a relation then patch the parent in memory: its rab list, its related-reports map and, when adding, the child's parent link. None of them touches ReportDefinitionCache. That cache keeps definitions by report id for up to an hour (500 entries, 3600000 ms), so a stale parent definition can outlive the edit. The cache already has removeReportDefinition(Integer), so I call it with parent.getReportId() and the next load fetches the definition again.

I put the eviction after the finally block, so it runs only when the write did not throw. A failed update leaves the cache untouched, which is correct because nothing changed. I evict rather than store the patched parent, since the in-memory object may not match the full definition that a fresh read would produce. I still need to check whether the child's cached definition holds anything that depends on the relation, and whether any other code writes these relations without clearing the cache. A test should read the parent's definition so it is cached, add a relation, remove one and change one, and after each step confirm that getReportDefinition returns null for the parent's id.